The suspend adapters for view-model methods such as loadCommentRepliesPage subclass Kotlin's internal FunctionReferenceImpl and hand-write JVM descriptors and arity counts. This ties the app to compiler internals and invites silent mismatches. They should be plain suspend function types that keep the same call behaviour.

Each adapter, for example LoadCommentRepliesPageRef, extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of declared args plus one for the Continuation, the view-model class, the method name and a descriptor string such as "loadCommentRepliesPage(JIILkotlin/coroutines/Continuation;)Ljava/lang/Object;". It also implements the suspend function type. The invoke override only forwards to the receiver. The reflection metadata serves no purpose in forwarding, it depends on an internal runtime class, and the descriptors and arities are easy to get wrong.

I plan to drop the superclass and keep the receiver as a private val, since the superclass used to hold it. Each class then only implements its suspend function type. Invoke keeps the same argument order and return, so callers see the same behaviour. I make the same edit across the Chain, Coin and Wallet detail adapters. The kotlin.jvm.internal.FunctionReferenceImpl imports may now be unused and need a check. A test should confirm that invoke forwards arguments in order and returns the view model's result as is.